The tab text size attribute on EnhanceTabLayout has no effect: setting it in XML doesn't change how large tab titles appear, and its fallback of 13 raw pixels would be tiny if it were ever used. Users want the configured text size applied to each tab title, and the layout's own default text size kept when none is set.

Right now the constructor reads attribute index 5 into tabTextSize with getDimensionPixelSize and a fallback of 13. The comment there admits these fallbacks are raw pixels. createTabView inflates the tab item, adjusts the indicator width, and sets the title, but it never touches the text size. So tabTextSize is read and then ignored, and the attribute does nothing. Just applying the value as it stands would be wrong too, because the fallback of 13 is pixels, not sp, and would shrink every tab that doesn't set the attribute.

I'll handle it the way indicatorWidth already works. The fallback becomes 0, meaning "keep the inflated layout's size", and I'll update the comment to match. In createTabView, after setting the title, I'll apply the size only when tabTextSize is above 0. I'll use TypedValue.COMPLEX_UNIT_PX, since getDimensionPixelSize has already converted the value to pixels and plain setTextSize would treat it as sp a second time. A test should check two things: a tab with no attribute keeps its layout text size, and a set dimension gives the exact same pixel size on the TextView.